In the physical exam appointment organize screen, the `countView` field of the binding class is typed as a plain `View`. Callers have to cast it before they can set the count text. It should be exposed as a `TextView` so the count can be updated directly and type-safely.

Right now the abstract binding class declares `countView` as a `View`, and the constructor takes it as a `View` parameter. Neighbours such as `nameView`, `tvNum` and `tvProjectNum` are already `TextView`s. `countView` carries a count, so code that writes to it has to cast, and the compiler cannot catch a mismatch. The fix is to narrow both the field type and the constructor parameter to `TextView`. I am not adding a cast at each use site.

The implementation class passes `bindings[21]` into that constructor slot. It has to cast it to `android.widget.TextView` instead of `View`, or the call will not compile. I still need to check that the layout element behind slot 21 really is a TextView (or a subclass); otherwise the cast will fail at runtime when the binding is created. I also need to find any existing callers that cast `countView` themselves, since those casts become redundant. A test should inflate the binding and confirm that `countView` is non-null and that setting text on it works.